The certificate pin for the production API host is hard-coded as a literal in the network client setup. Rotating it, or using a different value per build, means editing Java source. The pin should come from build configuration so it can change without touching this code.

Right now `ServiceGenerator` builds a `CertificatePinner` with one host and a literal sha256 pin string, then attaches it to the OkHttp client. That ties the pin value to this class. Any certificate rotation forces a source edit here, and every build variant gets the same value. Reading the value from `BuildConfig.prodPin` moves it into the Gradle build, where variants or flavors can set it. I prefer this to a resources string or a constant in another class because the value is settled at build time and stays next to other build settings. The pinner construction and the host name stay the same. Only the source of the pin value changes.

This needs the `com.al.mdbank.BuildConfig` import. Every variant also needs a `buildConfigField` of type String named `prodPin`, and the value must keep the "sha256/" prefix or the pinner will reject it. I still need to check the Gradle files for this. A test should confirm that the built client's pinner holds exactly that configured pin for the host.